The text-field accessory types still depend on helpers that are being retired. The radio-button accessory uses the old `PieSemantics.RadioButton2` contract. The tag accessory takes a general `ColorRole` as its color. Its plain-string shortcut converts text through `ui.linkedString`. Tags should take their color from a tag-specific set of variants, with a neutral status as the default. The radio button should follow the selectable-semantics contract, and string conversion should use the app's standard styled-string conversion. This keeps accessories consistent with the rest of the UI kit.

Today `TextFieldAccessory.RadioButton` implements `PieSemantics.RadioButton2`, overriding `onClick: (Boolean) -> Unit`, `selected`, and `role = Role.RadioButton`. I want it on `PieSemantics.Selectable`. I still need to check that `Selectable` declares the same members, so that the overrides stay valid and the role stays RadioButton. `Tag` holds a `ColorRole` variant. Its secondary constructor builds a `StyledString` with `text.linkedString()` and defaults to `ColorRole.StandardColorRole.Neutral`. A tag's palette is narrower than the full color-role space, so I type the variant as `TagVariant` and default it to `TagVariant.StatusRole.Neutral`. That is better than keeping `ColorRole` and mapping it later, because the type itself then limits callers to colors a tag can actually show. I also swap the import to `app.ui.toStyledString` and update the KDoc to match.

Since these are data classes, equality now compares the new variant type. Every caller that passes a `ColorRole` to `Tag` has to move over, as does any renderer that switches on the variant. Those spots still need a search. I should also check that `toStyledString` handles plain text the way `linkedString` did, including whether it detects links. A test should pin down three things. The string constructor should produce the neutral status variant with null loading. Two tags built from the same string should be equal. The radio button should keep `Role.RadioButton`.